Our DAO interfaces carry default methods that are just second names for existing calls, so the same operation is reachable under two names and callers mix them. We want one name per operation, with every caller, including the login cleanup, using that name.

When a user's data is wiped during login, this callback calls clearUserData(uid) on a series of services. For the avatar service, clearUserData only works because of a default alias. That service's DAO is probably UnitDao, where clearUserData just forwards to deleteByUser. I am dropping these alias defaults from the interfaces, so this call would stop compiling. The fix is to call deleteByUser(uid) directly.

The other way out would be to keep the alias so the clearUserData calls here look uniform. But that keeps the duplication I am trying to remove, so I accept that this one line reads differently from its neighbours. The behaviour is unchanged: the alias only forwarded to deleteByUser. Every other caller of the removed aliases needs a rename to the name its alias forwarded to. A test should pin down that after the login cleanup runs, no avatar rows remain for that uid, and that other users' rows are untouched.